The text-data composable that shows either the auto step-up label or a text row talks to the Compose runtime through short, unclear names. The composer is `o`, its implementation `t`, the modifier `q`, and the group and node calls are single letters like `c0`, `q(false)`, `q(true)`, `W()`, `g0()`, `S` and `Q()`. That makes it hard to check whether groups and nodes open and close correctly, or to compare the file with Compose documentation. I want it to use the public Compose runtime names, matching the other screens being updated alongside, with rendering left exactly as it is.

Today the lambda switches on `backPressInfo`. Value 0 draws the auto step-up label. Any other value draws a row holding the text and its data. Both branches cast the first argument to `o` and then to `t`, read the boxed Int flags, and work out `parametersChanged` as `(flags and 3) != 2`. They then call `T(flags and 1, parametersChanged)` to decide whether to compose or to call `W()`. Inside, `c0` opens a group whose key depends on whether `textData` is null, and a single `q(false)` closes it. In the row branch, `g0()` starts a reusable node, `S` chooses between `l(constructor)` and `q0()`, the key hash is written when `S` is set or `Q()` differs, and `q(true)` ends the node. The logic is fine. The problem is that none of these names say what they do, and `q` means three things: the modifier class, the group end and the node end.

I'll map each one to its runtime name. The composer types become `Composer` and `ComposerImpl`. `q.b` becomes `Modifier.Companion`. `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `W()` becomes `skipToGroupEnd`. For the node, I'll use `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue()` and `endNode()`. The property `T` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. Splitting `q(true)` and `q(false)` into `endNode` and `endReplaceGroup` helps most, because now the pairing can be read from the call names.

Two of these are more than renames and need care. The gate becomes `shouldExecute`, and its parameters come in the other order: the boolean `parametersChanged` comes first, then `flags and 1`. If I swapped names but kept the old order, it would not compile or, worse, would pass the wrong values. The other is the `androidx.compose.ui.a.d(composerImpl, modifier)` helper. It becomes the extension `composerImpl.materializeModifier(modifier)`, so the file needs an import of `androidx.compose.ui.materializeModifier`. The other screens in this sweep, such as the health insurance content lambda and the verify-PAN composables, use the same form and the same argument order, so this file matches them.

I'm deliberately not touching the remaining short names: `a0.J`, `se.b`, `n0.S`, `k2.a`, `androidx.compose.ui.d_2.k` and the `androidx.compose.ui.node.j` setters. I'm less sure of their runtime names. A wrong guess on a setter or text call would change behaviour, while a wrong group name would at least be visible. They can wait for their own pass. The inline comments still say `c0`, `q(false)`, `g0`, `S` and `Q()`. They still describe the structure correctly, but they should probably be updated later so they match the new calls.

Edge cases are the same as before. A null `textData` still opens a replace group, using key 1193624650 in the label branch and 607494335 in the row branch, and closes it with one `endReplaceGroup`. In the row branch, `endNode` must stay inside the non-null path so it only pairs with `startReusableNode`. The key-hash fold `(compositeKey xor (compositeKey ushr 32)).toInt()` and the setter condition keep their meaning with `inserting` and `rememberedValue()`. Each branch still returns `Unit`.

Tests should check that flags of 2 skip composition and that 0, 1 and 3 compose it. They should check that both `backPressInfo` branches produce the same tree as before, with `textData` null and non-null, and that groups and nodes stay balanced, so no composition error appears on first composition or on recomposition. A non-Int second argument should still fail its cast.